The player's cast button doesn't give a usable way to cast to the TV companion app. Users whose TV app was set up through the wizard should see the cast button in the player as soon as that TV app is known. Tapping it should open the cast chooser. When no Chromecast is found, the Chromecast part of the chooser should be hidden, and the TV app should be listed with whether it answers. Picking the TV app should close the chooser and send the current stream there. This matters because the button is the only place users look for casting.

Today the casting test checks two things separately, and neither goes through the player's own controls. It builds a `CastChooserDialog` by hand on top of `MainActivityPlayer`, waits for the TV app entry to report available through `GET /available`, and clicks it. Then it turns `use_chromecast` off and starts `PlayerVideoActivity`, expecting the player to send `POST /` followed by a form with the service reference and `PLAY_SVC` on its own. What a user actually does, opening the player and pressing the cast button, is never exercised. That matches the complaint: the pieces are checked only when called directly, and nothing checks that the button leads to them.

The path I want is this. The player sees the device the wizard stored, which is the "DEVICES" preference set to the TV app's host. Once it has the device, it makes `imageButtonCast` visible. A click shows the chooser. In this environment the Cast framework finds no Chromecast, so the Chromecast section of the dialog has to be hidden rather than left as an empty or spinning area. Choosing the TV app then sets `CastManager`'s `castDevice`, dismisses the dialog and hands the player's current stream to the TV app. The player code probably needs to wire the button to the chooser and pass it the playing stream. The dialog probably needs to hide its Chromecast part when discovery finds nothing. The `use_chromecast` switch may then be unnecessary for this flow, but other places that read it still need a look.

I prefer driving everything through the button over keeping the hand-built chooser. Constructing the dialog directly is what let the gap through. The chooser also needs the player's context to know which stream to send, and the main activity cannot supply that. Keeping the automatic send on player start would also fight with an explicit choice, because the stream would go out before the user picks anything.

Several edge cases shape the assertions. The cast button turns visible asynchronously, after the device is read and possibly probed, so I wait for it with `Jobs.await` instead of checking right after setup. Availability comes back from `/available` asynchronously too, so the adapter's first item has to be awaited before clicking. The request log may now hold `GET /available` and other traffic before the cast, so I can't assume `POST /` sits at index 0. I look up its position and read the next entry as the form, waiting until that entry exists. The chooser must be closed after the choice. A dialog left open over the player would be a visible bug.

For the test itself, I seed "DEVICES" with the loopback host and drop the `MainActivityPlayer` block and the `use_chromecast` toggle. I launch the player with the same channel intent and wait for the button. After the click I take the dialog from `ShadowDialog.getLatestDialog()`, which needs that import, and check that it is showing with the Chromecast section gone. I await availability, click the TV app, and check the chosen host and that the dialog has closed. Last, I await the `POST /` and the form after it and match the service reference and `PLAY_SVC` in order. The class comment should now describe the button-driven flow and say that no Chromecast is found here.

Together these assertions pin down the whole chain: a stored device makes the button appear, the button opens the chooser, the empty Chromecast section is hidden, and the choice both closes the dialog and sends the stream.